The conversation binding details show no assistant snapshot for cloud conversations, even when a conversation was fetched with one. The details read the snapshot under a different name than the cloud conversation model exposes. Make the snapshot show up there, so users can see which assistant configuration a conversation is bound to.

CloudConversation keeps the assistant snapshot in a public final field, assistantSnapshot, which the constructor sets. The binding details read the snapshot under the name snapshot, and the model has nothing by that name, so the details never find it. Renaming assistantSnapshot would probably break other callers that already use it. Rewriting the binding details to use the existing name is the other route, but it reaches into code I'd rather leave alone. So I'll add a second public final field, snapshot, and set it to the same object in the constructor. Both names then always point at one instance, and a null snapshot stays null under either name.

The class documents equality that counts every field. I should check that equals and hashCode still behave. The new field only mirrors assistantSnapshot, so comparing one is enough, but I need to confirm it isn't left out in some way that matters. A test should build a conversation with a snapshot and one without. It should check that snapshot and assistantSnapshot are the same reference in both cases, and that the binding details show the snapshot.